The click handler on the client screen still calls helpers whose names say nothing, such as p(), r() and i0(). It also reads phone and Instagram fields, and calls a photo method, that no longer line up with the renamed binding and photo-controller API. The fragment around it is being moved to plain framework calls, so this listener falls out of step with it and is hard to check. Every button should keep doing exactly what it does now: dial, SMS, open in a browser, open Instagram, take photos and run patient actions. The code should just say so in readable terms.

FragmentClickListener switches on an index and acts on a ClientFragment. Some calls are clear, such as runAfterSave and runWhenClientReady with PatientActionTask modes. Many others go through names whose meaning is unclear. fragment.p() feeds the licence-gated task in case 0. fragment.r() supplies the Context for the browser intent and acts as the attached check in cases 3 to 5. fragment.i0(...) starts every intent. The phone and Instagram text is read from binding.phoneInput and binding.instagramInput. The photo buttons call photoController.launch with codes 1, 2, 4 and 5.

The fragment itself is moving to standard API names. Its listener registration now reads patientsReference.child(uuid).addValueEventListener. The photo layout manager takes requireContext(). The adapters use setLongClickListener. This listener has to follow, otherwise it keeps calling names that probably no longer match the fragment, its binding or the photo controller. From how they are used, r() behaves like getContext(): it can be null, and the existing comment says a null context from r() is printed and ignored. i0 behaves like startActivity. p() is used where an activity is needed, so requireActivity() fits there. The binding fields for the phone and Instagram rows are probably textViewInfoPhone and textViewInfoInstagram in the layout. I still need to confirm those ids in the generated binding before relying on them.

I am keeping the semantics and changing only the names. In cases 3 to 5, getContext() keeps the current null guard, so a detached fragment still does nothing. I don't want requireContext() there, because it would throw where the code now quietly skips the action. In case 1, a null context still ends up in the existing catch block, which prints it and drops the click, so nothing changes there. Case 0 gets requireActivity(), which throws if the fragment is detached. That seems acceptable because the click can only arrive while the view exists. The licence helper is renamed to runIfLicensed on the LicenseChecks side, and I only pass it the activity and the task as before.

The photo controller's launch becomes requestPermissionFor. The codes stay 1 for case 12, 2 for case 13, 4 for case 16 and 5 for the default, so the controller's handling of each code must not move. I need to check that requestPermissionFor really leads on to the same camera or gallery flow once permission is granted. Otherwise these buttons would stop at the permission prompt.

Some edge cases carry over without change. The tel: and sms: URIs still concatenate the phone text without encoding. The Instagram intent still targets com.instagram.android and falls back to a plain web profile intent. That fallback startActivity call is still outside any catch. Cases 4 and 5 both still use mode 10. The inline comments still mention r() and i0, so they should be reworded to getContext and startActivity so they keep matching the code.

A test should click each index on an attached fragment and capture the started intents. Dial should give ACTION_DIAL with tel: plus the phone text. SMS should give ACTION_VIEW with sms:. The Instagram intent should carry its package, and when that launch fails the web fallback should follow. Cases 12, 13 and 16 and the default should call requestPermissionFor with 1, 2, 4 and 5. Cases 3 to 5 should call runAfterSave only when getContext() is non-null.